The brand-monitoring fragment for adding a watch (AddBrandMonitorFragment) still depends on the old helper classes in lib.base.core.common.util for toasts and for starting activities. It also overrides a view-setup hook called initViews, while the shared BaseFragment from com.raldevan.base.app now expects a different hook. The fragment needs to work with the current base library so it compiles and its inputs are bound when the fragment's view is created. The three search buttons should behave as they do now: the same prompts when a field is empty, and the same extras passed to the search screen.

The fragment extends BaseFragment from com.raldevan.base.app.base, but two things still point at the older lib.base.core.common.util package. It shows validation prompts through MessageToast.show and opens AddBrandSearchActivity through ActivityNavigator.start. Its @Override method is initViews(View). If BaseFragment now declares initView(View) instead, that @Override stops compiling. Even if it did compile, the three EditText fields would never be bound, and onClick would throw on the first getText call.

The fix is to rename the override to initView and keep its body as it is. The two old helpers are replaced with the base library's equivalents: ToastUtil.show for the prompts and IntentUtil.startActivity for navigation. Both take the same arguments as before, so each call site is swapped and nothing else changes. I could wrap the old helpers or keep both imports, but the fragment already depends on com.raldevan.base.app. Switching fully means the fragment no longer needs the old package at all. I also update the Javadoc on the input fields, which mentions initViews, so it names the correct method.

The behaviour in onClick must not change. Each branch still checks for empty input with TextUtils.isEmpty. Whitespace-only text still passes, as the existing comment says, and I am not changing that here. The three prompt strings stay exactly the same. Each bundle still carries "searchText" plus "selectIndex" set to 0, 1 or 2. I should check that IntentUtil.startActivity accepts a possibly-null getActivity() the way the old call did, and that its bundle really ends up as intent extras. Otherwise AddBrandSearchActivity would receive nothing. I should also confirm that ToastUtil.show takes a plain String.

A test should pin down three things. First, after the fragment's view is created, brandNameInput, registrationNoInput and applicantInput are non-null, which proves initView is actually called by BaseFragment. Second, clicking each search view with an empty field shows the matching prompt and does not start an activity. Third, clicking with text launches AddBrandSearchActivity with the entered searchText and the correct selectIndex for that button.